The settings screen's data-binding class is written against androidx.databinding types and members with meaningless short names: `e_2` and `o_2.i_2` for the component and included-layouts types, and methods like `C`, `M`, `z`, `H`, `D`, `m`, `x` and `N`. The code is hard to read and will not line up with the real androidx.databinding API, which the sibling binding classes are moving to. The class should use the standard data-binding names, so it compiles against the library, reads like every other binding in the app, and behaves exactly as it does today.

SettingsBinding extends ModeSelectorBinding and does little. Its public constructor maps three bound views using `sIncludes` and `sViewsWithIds`, where the single entry puts id 2131362171 at index 2. The private constructor passes the RadioGroup at index 2 and the TextView at index 1 to the superclass, clears the tag on the root ConstraintLayout, tags the root and invalidates. The overrides are trivial. The field-change hook returns false. Execute-bindings only resets `dirtyFlags`. The pending check returns false when the flags are zero. Invalidate-all sets the flags to 1 and requests a rebind. Set-variable always returns true. The problem is only naming. Every reference to the library goes through names like `e_2`, `o_2.i_2`, `C`, `M`, `z`, `H`, `D`, `m`, `x` and `N`, and it is unclear what they refer to. Other binding classes such as SwitchBindingImpl, ContainerBinding, ImageBindingImpl and ViewPagerTabsBindingImpl are being switched to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. This class has to follow, or the `@Override` annotations will break once the superclass chain uses the real names.

I will rename in place and keep the logic as it is: the same view count of 3, the same index casts, the same dirty-flag values, and the same return values. I will keep the fully qualified type names this file already uses instead of adding imports. That keeps the edit a pure rename, and Java resolves `mapBindings` and `requestRebind` through inheritance either way. Rewriting the method bodies to match the generated-code style of the Impl siblings would add risk and gain nothing.

Other binding files, and probably the ModeSelectorBinding base, need the same rename. I also need to check that nothing else still calls the old short names. A test should inflate the settings layout through this binding and check three things: the RadioGroup and TextView fields are non-null, `hasPendingBindings` is true straight after construction, and it becomes false after executing pending bindings.